Two tests in LetturaChipTest repeat the same three-line setup. Each one sets Eac.mrz to an MRZ with a wrong key, reads a test card, and waits for the "Accesso al chip negato" error. The copies can drift apart. I want one shared setup that says once, by name, what this scenario is: a chip read that is refused because the key is wrong. Both tests should keep checking exactly what they check now.

Right now unErroreConLaSchermataGiaLasciataNonFaCadereLApp and unaChiaveSbagliataMostraLErroreETornaAllaHome both open the same way. They assign Eac.mrz = new Mrz("D23145890", "740812", "120416"), call leggi(CartaDiProva.titolare().build()), then attendi until testo(R.id.txtErrore) starts with "Accesso al chip negato". After that they differ. The first presses back and checks that the home entry voce_scansione_passaporto is still there. The second asserts Progressione.erroreBloccante and then advances the looper. I am moving the shared prefix into a private helper, leggiConUnaChiaveSbagliata, that throws Exception like the tests do. Its javadoc says the expiry date is wrong by one day, so the chip denies access. That intent is not obvious from the bare MRZ literals.

I am not making it a @Before method, because the other tests in the class use different inputs. A named helper keeps the scenario explicit at each call site. The same idea of a helper for shared setup is being used in the inserimento-manuale tests. The helper must run in the same order as the code it replaces, so the wait still happens before any back press or assertion. Both tests should behave exactly as before.